In the WD3 device password check in WSD05_MainActivity, a local variable is named UniqueDeviceId, in type-style capitals. It reads like a class name and breaks the lowerCamelCase convention that the related WSD05 screens are being brought into line with. The variable should follow standard Java local naming so the code reads consistently, with no change in behaviour.

In checkPwd, the device's unique id is fetched from appDevice into a local called UniqueDeviceId. That local is used twice: once to read the stored password through settingManager.getDevicePwd, and once inside the anonymous dialog callback's didConfirm to save the new input through setDevicePwd. Because the capitalised name looks like a type, a reader has to stop and work out whether it refers to a class. This matters more now that the neighbouring WSD05 activities and RuleAdapter are getting similar cleanups, such as RuleItem becoming ruleItem and getCheckedPositon becoming getCheckedPosition.

I'll rename it to uniqueDeviceId in all three places: the declaration, the lookup, and the callback. Since the callback captures the variable, the reference inside didConfirm must change together with the declaration, or it won't compile. No logic changes. The substring(0,4) comparison, the "1234" default handling and the dialog guard stay exactly as they are, so there is no new behaviour for a test to pin down beyond a clean build.